The app's calls to the home list and sub-category services go through a homemade proxy with its own annotations and call types. We want these services declared and called through Retrofit instead, with answers arriving on the main thread, so that the custom HTTP layer can be dropped.

Today ContentService marks its two methods with @GetPath and @QueryParam and returns PendingCall<String>. ApiFactory.createService builds a java.lang.reflect.Proxy that reads those annotations by hand, adds each non-null argument as a query parameter, and wraps an OkHttp call in a PendingCall. The callbacks implement an HttpCallback with its own HttpResponse type. I want Retrofit to own that work. The interface moves to @GET, @Query and Call<String>. createService returns a typed ContentService built with ScalarsConverterFactory, so bodies come back as raw Strings, and with a callback executor that posts to the main Looper.

ResponseCallback and CategoryResponseCallback become Callback<String> and switch to response.isSuccessful(), body() and errorBody(). PackDownloadTask and the download test move to OkHttp Requests. I should probably check that Retrofit leaves out a null @Query argument the way the proxy did. Tests should pin down the category_id query and the raw String bodies.